The parameters fragment for the transport document header form keeps its view binding as a ViewModelLazy. That type does not describe the form's views. The binding should be a proper type for the header form, exposing its root ConstraintLayout and the date and vehicle input fields, so the fragment can use them directly.

Right now WystPririTorNagParamsFragment declares its binding field as a nullable ViewModelLazy. During view creation it looks up the date and vehicle edit texts and layouts. Once all four are non-null, it builds a ViewModelLazy from the root view cast to ConstraintLayout plus those views. Any null lookup falls through to the exception path. The name has nothing to do with what the object holds, and ViewModelLazy is the androidx lifecycle name, which is misleading here. Other code probably reads the type's fields in casts.

I want a dedicated binding for the header form layout, menu_widok_rozrachunki, that implements ViewBinding. It would hold the root plus dataEditText, dataLayout, samochodEditText and samochodLayout, and getRoot would return the ConstraintLayout. I change the field type and the constructor call here and import the type. The argument order must match the constructor, and the lookup and null-fallthrough logic stays as it is. Other places that use the old type, such as ResultHandler, move to their own specific bindings. A test should check that the binding's getRoot returns the fragment's view and that each field is the view found by its id.